When verifying a phone number fails, the loading indicator on the first authentication step stays on while the error message appears. The user is left with a spinner that never clears. On error, loading should stop, the same as it does on success.

In verifyPhoneNumber, the result of viewModel.authRepo.verifyCustomer is split into three cases. The Success branch calls viewModel.setLoading(false) before it handles the VerifyCustomerResponse. The Loading branch calls setLoading(true). The Error branch only calls showError with the exception message. So if a Loading result arrives first and an Error follows, or if loading was already set on before the call, nothing turns it off. The comment in the Success branch also says loading is cleared only on success, which confirms this is how the code works today.

The fix is to call setLoading(false) in the Error branch before showError. I'm not moving the clearing into one shared spot after the if-chain, because a Loading result has to leave the flag on. I also update the comment to say loading is cleared on success and on error. A test should feed a Resource.Error and check that loading ends up false and that the error message is shown. A Loading result should still leave loading true.